ShowAdLambda extends jc.i_2, implements ic.a_2 and returns zb.k_2.a from e(). These names are opaque, so nobody can tell what the callback is or how it plugs into callers. It should read as an ordinary Kotlin zero-argument lambda that shows the interstitial ad and returns Unit, with the same behavior as today.

Today ShowAdLambda is a callback whose e() method calls manager.show() for every id, in both the case 0 branch and the default branch, and then returns zb.k_2.a. Its supertypes jc.i_2 and ic.a_2 have names that say nothing. In context, though, the class is plainly a no-argument function returning Unit. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0, rename e() to invoke(), and return Unit.INSTANCE. This matches what SplashLazyProvider is getting in the same sweep, and also the move of SplashFlowCoroutine and DownloadFileSuspend to SuspendLambda, Function2 and Continuation.

I'm deliberately leaving the redundant id switch alone, because folding the branches is a separate cleanup. The constructor and fields stay as they are. Callers that invoke e(), or that take it as ic.a_2, probably need updating, and I still need to check them, including SplashFlowCoroutine, which imports ShowAdLambda. A test should confirm that invoke() calls show() exactly once and returns Unit.INSTANCE for both id 0 and some other id.